The pinch gesture on the downloaded-backgrounds screen no longer lines up with the activity it drives. The activity's portrait and landscape section labels have been renamed, and the pinch handler still refers to them by their old names. The activity also cannot construct the handler directly. Pinching should behave as it does today. Pinching in collapses both sections and greys their labels. Spreading expands them, tints the labels blue and keeps an empty orientation hidden. The code must build against the current activity so the gesture keeps working.

PinchListener holds a reference to BgDownloadedActivity and toggles both orientation sections from the scale gesture. In its collapsing branch it sets both expander icons to list_expander_open_tint and colors the portrait and landscape labels with colorlist_2a2a2a. It then hides both grids with visibility 8. In the currSpan > prevSpan branch it switches the icons to list_expander_close_tint and the labels to colorlist_0094b0. It shows a grid only when that orientation's item list is not empty. The label fields it reaches into, portraitTitle and landscapeTitle, are now portraitName and landscapeName on the activity. The expander click listeners already use portraitName, landscapeName, portraitGrid and landscapeGrid, so this class is the one left pointing at stale names.

I will rename the references rather than keep old-named aliases on the activity. Two fields for one TextView would let the pinch path and the click path drift apart. The colors and icons stay exactly as they are, because they must match what PortraitExpanderListener and LandscapeExpanderListener apply. Those listeners treat GONE as collapsed, which is the 8 the pinch path sets, so the two paths stay in agreement. The constructor is private today. I will make it package-private so the activity can build the listener itself, the same way DownloadedItemAdapter's constructor is being opened up. I still need to check how the activity creates this listener now and update that call.

A test should pinch inward and check that both labels use colorlist_2a2a2a and both grids are GONE. It should then spread with portraitItems empty and confirm that portraitGrid stays hidden while the labels turn colorlist_0094b0. Finally, tapping an expander after a pinch should toggle from the state the pinch left.